CaroScreen's accessor for the login layer is named getLoginPlayer, even though it returns a LoginLayer. There is also a redundant getProgressPlayer alias that duplicates getProgressLayer. The accessors should be named after the layers they return, so that callers and tests read correctly and the API stays free of confusing duplicates.

Right now CaroScreen exposes getLoginPlayer, which returns the loginLayer field. It also has getProgressPlayer, whose own comment says it returns the same field as getProgressLayer. The "Player" wording is simply wrong for layer objects. The progress alias only adds a second name for one thing. I'll rename the login accessor to getLoginLayer to match getProgressLayer, and I'll delete getProgressPlayer instead of renaming it, since getProgressLayer already covers it. Keeping a deprecated forwarding method is possible, but there's no need: every caller I'm aware of is inside the project.

Every caller of the old name has to change in the same step. That includes PortalGame.pause, the restart click handler in ScoreLayer, the GameTest helper, StartTest and VersionCheckTest. I still need to search for any remaining use of getProgressPlayer. No behaviour changes. The existing tests should keep passing with only the rename: they check that the login layer is still null shortly after loading finishes and visible a moment later, and that the fake layer appears when the version check fails.